The NFC transport does not build: it imports `logging.StateFlags` and emits `StateFlags(2)` on `eventBus.resumeEvents`, but that type is not available and the flow carries nothing of that kind. The module needs to compile again, and the "show the NFC screen" signal must still fire before the transport waits for a tag.

When `context.needShowNfcScreen` is set, `UseNFCTransport` emits `StateFlags(2)` on `eventBus.resumeEvents`. It does this before it waits under `withTimeout`, so the user can bring the tag close within the timeout. As far as I can tell, `EventBus` has no flow typed to carry `StateFlags`, and the import does not resolve. The BLE counterpart, `GetNearestBleDevice`, has the same problem with `StateFlags(3)`, so I am fixing both the same way. I will drop the import and emit `Unit` on `resumeEvents`. The emission stays at the same point and under the same condition.

Creating a `StateFlags` type and a typed flow on `EventBus` would keep the payload. But that is a bigger change, and nothing I have checked yet reads the value. The catch is that collectors can no longer tell the NFC screen apart from the BLE screen: 2 meant `isNfc = true` and 3 meant `isNfc = false`. I am recording that meaning in a comment at each emit so it can be restored later. Whoever collects `resumeEvents` still needs a look, to confirm it expects `Unit` and does not branch on the value. A test should pin down two things: exactly one emission happens before the timeout starts when `needShowNfcScreen` is true, and none happens when it is false.